Tapping a photo in a business album that has already been synced to the device does not reliably find the local copy. The click handler looks for the sync mark with a different user id and root key than the rest of the album code uses, so a synced album can be treated as unsynced.

When the context resolves to an Activity, the click listener builds its sync-mark key from UserInfoUtil.getUid() and AlbumPathManager.getRootPath(), then passes it to SyncMarkDao.hasSyncMark. The other album paths I am aligning, such as the downloader, the photo saver and the list presenter, key their user and environment on UserInfoUtil.getCurrentUserId() and AlbumPathManager.getEnvType(). If the mark is stored under those values, probably by the sync code that takes uid and env, the listener's lookup cannot match it and the local-copy branch is skipped. The simplest fix is to use the same two values here rather than try to map one key onto the other.

If the context is not an Activity, the click still does nothing. I will look at whatever else still calls getUid() or getRootPath() as a sync key. A test should write a sync mark with the current user id and env type, then check that the click takes the local path without needing a network.